Each Robolectric feature test sets up the same process-wide state by hand. It clears the EPaperRepository singleton and the ClickGuard last-click time through reflection, serves the app-token reply, and in some tests sets ANDROID_ID, logs in, or checks the next started activity step by step. The copies drift apart, and a test that forgets one reset may pass or fail depending on what ran before it. The setup should live in one shared place, so every test starts like a freshly installed app and checks "the next screen opened is X" the same way.

Today the epaper test's @Before, freshStart, uses reflection to null the static "instance" field on EPaperRepository and set ClickGuard.lastClickTime to 0. It then registers the getAppToken reply before the paper, date and layout replies. Other test classes do near-copies of this. The settings test's freshClicks also re-enables butterknife's DebouncingOnClickListener, and its @Before tears down Glide. The publish test sets Settings.Secure ANDROID_ID, serves the token, and has its own logIn helper. The ask-bar test serves the token too. The cause is that this state is static and outlives a single Robolectric test, while each test class manages the reset on its own.

My plan is to move the "fresh process" work into the shared AppServer rule and the Robo helpers, and then delete the per-test copies. The epaper @Before then only registers the endpoints that belong to this feature. I'll rename it servePapers, because it no longer starts anything fresh. That change relies on AppServer resetting EPaperRepository and ClickGuard and serving the token reply by default, so I still need to check that the rule does this before each test, not after it. It also needs to cover the DebouncingOnClickListener, Glide and ANDROID_ID work the other classes dropped. Otherwise the settings test loses the first-click guarantee it had. I could have kept the reflection in a static helper that each @Before calls. But then every new test has to remember to call it, and forgetting it is exactly how this kind of fault slips in. A rule that every test already declares removes that risk.

The story-opening check becomes Robo.next(epaper, EpaperNewsDetailService.EpapaerNewsDetailActivity.class). It should assert that the next started activity's component class matches, and return the Intent so the test can still read news_id 501 and news_title "头版头条". The publish test will use Robo.open for the same step and Robo.logIn(server) in place of its private logIn. Once these move, the now-unused imports have to go: EPaperRepository, ClickGuard and Field here, and similar leftovers elsewhere. The duplicated throughSplash in SettingsTest overlaps Robo.throughSplash and should fold into it. Its comment points to SettingActivityTest, which should become LogoutTest.

On edge cases, the token reply now comes from the shared setup. If a test sets its own /api/getAppToken, I need to be sure that reply wins over the default. The tests themselves pin the behaviour. The epaper test must still open the latest issue, load the dated layouts for 2024-05-01, and turn a tap on the map area into the detail intent. If the rule failed to reset ClickGuard, the tap would probably be swallowed when several tests run in one JVM, so I'll run each whole class, not single methods.